FacingTool has fallen behind the rest of the bridge tools. It still takes its actions as the old py3d.ui.ToolAction, loads its icon through setToolIcon and getViewManager, and does all of its layer, selection, handle and guide work through `editor`. The sibling tools (PushTool, GateTool, FixedFloatTool) are moving to ControlEvent, icon paths and the `document` object. FacingTool needs to follow so it keeps building against PreviewBridgeTool and stays consistent with them. Facing, compass, back and preview behaviour must not change at all.

Today FacingTool reaches the model through `editor` for everything: copyLayerInto, selectedShapes, highlightedShapes, getHandles, handleCount, flushLayer, syncHighlights, the viewport passed to setTiltFromRadians, and the guide and layer-flag setters in onViewChanged and start. Its handleAction override takes a py3d.ui.ToolAction. Its init gets the icon through settings.getPreferences().getViewManager("facingTool.png") and hands the result to setToolIcon. The "view manager" call for an image file has always been an unclear name.

The other PreviewBridgeTool subclasses are moving together. Actions arrive as py3d.control.ControlEvent, icons are set by name with setIconName from getImagePath, and document state is reached through `document`. If PreviewBridgeTool now declares handleAction with ControlEvent, which is probably the case, FacingTool's @Override on the ToolAction version stops compiling. So this migration is required, not just tidying.

I'll keep the approach mechanical. The ToolAction import becomes ControlEvent, and the handleAction parameter type changes with it. Its body stays the same: it calls super and then applyCompass when the name is "Compass". In init, setToolIcon(getViewManager(...)) becomes setIconName(getImagePath("facingTool.png")), matching PushTool. Every `editor.` that touches selection, layers, handles, highlights, guides or the viewport becomes `document.`. I could keep a local alias or a helper that returns the old object, but the sibling tools just switch to `document` directly. Doing the same keeps the family readable and grep-able. One thing to watch: PushTool still passes `editor` into the BridgeHandle constructor, so `editor` does not go away as a concept. Here every use is a document operation, so all of them switch.

The ordering is the delicate part, and I'm keeping it exactly. In start, commonFacing() is measured on the start-layer selection after clearSelectionState, selectIndex(startIndex) and ensureSortedById, and before restoreSelection. Moving any of these changes the detected facing. In refreshBridge, isDocumentModified still makes the method flush startIndex and return early. Each layer is still compared with the previous one through highlightedShapes.selectIndex(lessthan), and lessthan is advanced only after flushLayer(next). The `previous` lookup has no null check, and I'm not changing that here. onViewChanged keeps both branches as they are. The selected branch calls setGuides(true), removeShape(4), setLayerState(false, false) and then refreshBridge(false). The other branch calls setGuides(false), removeShape(Integer.MAX_VALUE) and setLayerFlags(true, true, true). applyCompass still tilts every handle by facingState.getAngle() and then calls fireLayoutChanged.

Other places still need a look. Whatever builds and dispatches events to tools must now produce a ControlEvent for "Compass". Resource lookup must resolve "facingTool.png" through getImagePath. The part of the file between applyCompass and onViewChanged may still have `editor` references for document operations, and those should get the same treatment. The rest of the tools not yet migrated have to move in the same pass, or the base class change breaks them.

Tests should show that nothing moved apart from the types. A ControlEvent named "Compass" should set every handle's tilt to the panel angle and fire one layout change. init should record the icon by image path, with the same name and tooltip strings and enabled set to false. With the document marked modified, refreshBridge should flush only startIndex. start should set the facing index from the start-layer selection before the selection is restored, and enable Back only when startIndex differs from currentIndex.